The review-price adapter's ViewHolder binding class, and several similar binding classes across the app, look up their views through a helper named `Utils.a`. That name is unclear and probably does not match anything the ButterKnife version the project depends on provides, so these classes likely fail to compile or bind. Each binding should use the library's standard required-view lookup, with the same IDs, field descriptions and view types as now, so that the review-price rows bind their text views and layouts reliably.

The `ReviewPriceServiceAdapter$ViewHolder_ViewBinding` constructor stores the target and then assigns nine fields on the ViewHolder. Seven are TextViews: the service name, therapist name, service credit, service discount, service-name price, variant credit and variant discount. Two are RelativeLayouts, `reviewpriceLtyFull` and `rlMultiAddonContainer`. Each assignment goes through `Utils.a(source, id, description, type)`. I can't tell what `a` means from its name. The call shape, with the source view, resource ID, a "field '…'" description and the expected class, matches ButterKnife's required-view lookup. Probably it does not resolve against the `butterknife.internal.Utils` the project builds with.

The sibling bindings have the same problem: checkout service, center search listing, HTML form list, feedback activity, and others I haven't opened yet. `CustomCommentView_ViewBinding` is a clear example. It calls through an unclear package path instead of `Utils`, doesn't import `butterknife.internal.Utils`, and has no `unbind()` even though it implements `Unbinder`. The fix is the same throughout: call `Utils.findRequiredViewAsType` with the existing arguments in the existing order. That method finds the view by ID, casts it to the given class, and fails with the description string if the view is missing or has the wrong type.

I could add a local shim named `a` that forwards to the library, but that keeps an opaque name in every binding and hides what the call does. I could also switch to `findOptionalViewAsType`, but that would quietly allow missing views. These fields are used unconditionally by the adapter, so required lookup is the right contract. The existing description strings already name the fields, so error messages stay meaningful.

In this file the four arguments carry over unchanged for every field, including the two RelativeLayout types and the `multiple_addon_review_price_container` ID. I still need to check whether this class already has a working `unbind()` that nulls all nine fields and throws if called twice, as the other bindings now do. I also need to confirm the `butterknife.internal.Utils` import is present here. Beyond this file, I need to search the whole project for any remaining `Utils.a(` or `butterknife.a.` call sites. Each binding should also implement `unbind()`, since `Unbinder` requires it.

A test should inflate the review-price item layout, construct the ViewHolder binding, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of the IDs makes construction fail, and that the failure message includes the relevant field description. Finally, it should call `unbind()` and confirm the fields are cleared and that a second call throws.